When the harness is started in dream mode, it sets up the daydream service, binds it and attaches it, then waits. It does not do the dream manager's part. On newer platform versions that part is what gives the dream its window, so the dream never gets a real window and the "dream" screenshot does not show it. Dream mode should bring the dream up the way the system does, including its window activity, so the captured view matches what users see. The dream should also be startable on its own from other code.

In dream mode the harness calls Robolectric.setupService on DaydreamClass and binds it through IDreamService. It then calls attach with a fresh Binder, false, false and a null callback. After running for four seconds it takes dream.getWindow().getDecorView() as the root to capture. That covers only the service side. On platforms that have DreamActivity, attaching leads the DreamService to ask its mDreamManager to startDreamActivity, and the dream's window comes from the activity that results. Under Robolectric nothing answers that request, so the window is probably never set up properly. The null completion callback is likely a problem as well, since the service may call it once the dream has started.

Shadowing the whole DreamService is too much, and it would not show the real startup path. I would rather stand in for the dream manager alone. I can set the private mDreamManager field with reflection to a java.lang.reflect.Proxy that implements IDreamManager. When startDreamActivity is called, the proxy hands the Intent to Robolectric.buildActivity(DreamActivity.class, intent).setup(), which does what the system would do. Every other method does nothing. The proxy must return Boolean.FALSE when the return type is primitive boolean, because returning null there would throw on unboxing. Otherwise it returns null. I also pass a no-op IRemoteCallback.Stub in place of null, so the started notification has somewhere to go.

The field has to be replaced after setupService and before attach, because attach is what calls the manager. It is a reflective access by name, so if the platform renames mDreamManager, the lookup will throw. For that reason the new method declares Exception. The four-second run stays, so the dream has time to set itself up before the capture.

I'll move this into a public static method that returns the dream. Then the main flow just calls it, and other code can start the dream the same way. A test should check that after the call, the dream's window decor view exists and holds the dream's content, and that a DreamActivity was built from the intent the service asked for.